In the TCE accountability handlers, list results are held in a local named `lstProcesso` even when they hold damages-to-responsible records, text files, documents or complementary data. This misleads readers. Each local should be named for what it actually holds, with behaviour unchanged.

In DanosResponsavelPrestacaoContasTCEImpl, the list branch builds a BO from the session ID and the managing unit. It calls getLstDanosResponsavelProcesso with the idProcesso parameter and the unit, stores the result in a raw List called lstProcesso, and passes it to setListResults. The name suggests process records, but the list holds damages-to-responsible entries. Several sibling handlers copy the same pattern: the text-file, supporting-document and complementary-data ones; the special-accounts (TomadaContasEspecial) one also uses lstProcesso but calls getLstTomadaContasCompetenciaUG with the competencia and identificadorUnidadeGestora parameters.

I am only renaming the local, to lstDanosResponsavel, and matching names in the siblings. I am not generifying the List or pulling out a shared helper, because that would widen a naming cleanup into a behavioural refactor. Each local is used only for its own declaration and its setListResults call, so nothing else in these blocks needs to change. No new test is needed. Existing list tests should pass unchanged, since the same BO call and results come back.